When loading a borrower's loan details fails on the fund details screen, the error dialog's "Try again" does not reliably load the details once the server would accept the request again. The retry should ask again as the signed-in user and show the loan details, so admins are not stuck behind an error.

In BorrowerDialogs, the loan details error dialog has a tryAgainClicked lambda. It reads state.getLoanDetailsRequest and re-sends LotteryFundDetailsEvent.OnGetLoanDetails with the token and id saved in that earlier request. If that saved request is missing, the click does nothing. Even when it is present, the retry reuses whatever token the failed request carried instead of the current user's. I plan to pass FundDetailsActionHandler(userState, state, vm) instead. It takes userState, so it can probably build the request from the user's current token, and its name suggests the other details dialogs may already use it. I still need to check exactly what it sends and whether it handles a missing request.

For the UI test, the admin opens a fund with one loan, goes to Borrowers, and waits for a borrower card. Then I remove the admin from the stub server's members so the loan details request fails and "Generic error message" appears. Then I restore the membership and press "Try again". The test must confirm that the retry really calls the server again and that "Loan details second amount" shows up.